Saving a picture from the contact service screen asks for file read/write permission through a helper whose builder, fields and methods have unreadable names. It is hard to tell what it does, and it sits apart from how we want permissions handled. This flow should go through the PermissionX library's documented request API. When the user has denied the permission for good, they should still see the explanatory denial message, and the save should still run once the permission is granted.

Today, when the permissions are missing, ContactSaveHandler shows an explanatory dialog that is not canceled by a touch outside it. It then builds a request with e4.i_2(activity).R(permissions), assigns a_2 with the denial text to a bare field q, and starts it with e(TaggedCallback(0, dialog, grantedHandler)). When nothing is missing, the else branch calls grantedHandler directly, and that stays as it is. The problem is only that the calls into e4 are unclear. Nothing shows what q does or when e fires. I map the flow onto PermissionX: init(activity).permissions(permissions), then onForwardToSettings with the a_2 instance, then request with the same TaggedCallback. I keep the dialog, the tag 0 and the message untouched, so only the plumbing moves. I could keep poking at the e4 field, but the named hook says the intent outright.

For this to compile, a_2 has to be a ForwardToSettingsCallback that shows its message, probably as a toast. TaggedCallback probably has to match PermissionX's request callback type, and that still needs a look. The location request in UiCallbackLambda uses the same builder and should move over as well. A test should check three things: the granted path still reaches grantedHandler, a permanent denial triggers the forward-to-settings callback with the denial text, and the dialog still reaches the callback.